The image fragment in the gallery viewer calls `h()` and `super.c0(...)`. Their meaning is unclear, and they don't match the normal Fragment methods. As a result, the fragment can't reliably load its image into the PhotoView or find the surrounding pager. Full-size pages should show their images, and the pager lookup and lock-state restore should work as intended.

`ImageFragment` uses an unclear `h()` in two places. It is the context passed to `loaderHolder.getLoader().loadImage(...)`, and it is also what `findViewById(R.id.viewPager)` is called on to find the `HackyViewPager`. The comment says the pager is deliberately looked up through the host, not inside the fragment's own view, which matches `ScrollGalleryView` giving its pager that id. So `h()` can only mean the hosting activity, and I'll use `getActivity()` for both calls. The existing `super.c0(saveInstanceState)` call has an equally unclear name. I'm mapping it to `super.onCreate` in the same spot, so the fragment uses the standard `Fragment` API throughout.

I'm only correcting names here, not restructuring. Calling `super.onCreate` from inside `onCreateView` is an unusual place and probably deserves its own look later. `getActivity()` can return null while the fragment is detached, and nothing here guards against that. The null check on `loaderHolder` stays as it is.

A test should check that a page with a holder loads its image into the PhotoView. It should also check that the pager is found by id from the activity, and that lock state comes back from `saveInstanceState` on recreation.